In the house-data adapter's bind method, the code that detaches the previous watchers from the length, width and height inputs uses the throwaway names tt1, tt2 and tt3. These names do not say which field each watcher belongs to, so the recycling logic is harder to read and review. Please give them names that make each field plain, and leave the behaviour exactly as it is.

Right now, each time a holder is bound, the adapter reads the TextWatcher stored in the tag of inputLengthEditText, inputWidthEditText and inputHeightEditText. If one is there, it removes it, so a recycled holder stops writing into the item at its old position, as the comment explains. The logic is sound. The trouble is that tt1, tt2 and tt3 are just numbered names, and you have to match each one to its EditText by reading the line it sits on. I'll rename them lengthWatcher, widthWatcher and heightWatcher. That matches the field names and sits well beside the new watchers created just below, starting with lWatcher.

I'm keeping this to a plain rename: same casts, same null checks, same removeTextChangedListener calls. Pulling the three blocks into a helper would also cut the repetition. But that changes the structure, and the task asks only for clarity. The three variables are local to this method, so nothing outside it should break. I'll still check that the new names don't clash with another local later in the same scope. Behaviour stays the same, so no new test is needed. Any existing check that recycled holders don't write into the wrong item should still pass.